The commerce module binds its views through R2 ids instead of the regular R class. Every holder, adapter and activity that uses ButterKnife should bind against R ids, so the module compiles and behaves like an ordinary app module rather than a library module.

Right now ShopLoadMoreItem's LoadMoreHolder annotates mPbLoading and mTvHintMsg with R2.id.pb_loading and R2.id.tv_hint_msg, and the file imports com.torsano.commerce.R2 next to R. R2 is the constant-valued copy that ButterKnife's Gradle plugin generates for library modules. Since the module is meant to bind against R directly, every @BindView should point at R.id and the R2 import should go away. I could keep R2 and regenerate it, but a second resource class is needless indirection here, and R ids are already imported in each file. The ids themselves stay the same, so the layouts need no changes.

The same swap is needed across the other holders and adapters (TitleItem, ShopItem, FilterAdapter, BannerAdapter, QuickCodeActivity and others). Any file still importing R2 would break the build once R2 is no longer generated, so I probably need to grep for leftover R2 references. A test should check that each holder binds its views without throwing.